The second player screen stores the address it plays in a field called `youtubeId`, even though it holds a direct stream link and never a YouTube id. That misleads anyone reading or changing the playback code. The intent handling and the orientation code also carry clutter: lists that are created and then thrown away, repeated `getIntent()` calls, awkward float casts, and a needless round-trip of the window attributes. I want this screen, and its sibling player screens, to read clearly, with no change to what any of them does at runtime.

Today `PlayerActivity2` reads the "youtube_id" extra into a field named `youtubeId`. It passes that field to `playerView.setSource` with a User-Agent header in three places: in `onCreate`, when moving to another entry in the list, and in the restart path guarded by `Build.VERSION.SDK_INT > 23`. When the user steps through the list, the field is reassigned from `videoUrls.get(currentPosition)`, and the guard before `openVideo(type)` checks it for null and emptiness. The value is a playable URL for the ExoPlayer view, so the name is wrong. I'll rename the field to `videoUrl` everywhere it is used. The intent key stays "youtube_id", because whatever launches this screen sends that key and renaming it would break callers.

In `onCreate` the code assigns new empty `ArrayList`s to `videoUrls`, `videoNames` and `videoTypes`, then overwrites all three a few lines later with `getStringArrayListExtra`. Those allocations do nothing. If an extra is missing, the field ends up null either way, and the existing `videoUrls != null && videoUrls.size() > 0` check still hides `arrowLayout`. So removing them changes nothing. The same block calls `getIntent()` again even though the local `intent` was already taken from it and checked for null. Using `intent` throughout makes the code read more consistently and refers to the same object. The position parsing keeps `Objects.requireNonNull` around `Integer.parseInt`, so a missing extra still throws NullPointerException and a non-numeric one still throws NumberFormatException, exactly as the comment describes.

The alpha calls use `(float) 0.3`. Writing `0.3f` gives the same value without the cast. The conditions around them stay the same: `currentPosition == videoUrls.size() - 1` dims `nextButton`, `currentPosition == 0` dims `previousButton`, and otherwise the alpha is 1. With a single entry both arrows are dimmed, and they stay clickable.

In the landscape handler, `playerFrame`'s height is set to `WindowManager.LayoutParams.MATCH_PARENT`. That constant is inherited from `ViewGroup.LayoutParams`, and the object really is a view's layout params, so I'll name it through `ViewGroup.LayoutParams` instead. The value is identical. Both orientation handlers also store the window attributes in a local variable only to pass them straight back to `setAttributes`. I'll inline that call rather than delete it, so I don't have to reason about whether re-setting the attributes matters to the flag changes that follow. The portrait height of 202 dp, converted with `applyDimension`, stays as it is.

The same cleanup belongs in the sibling screens. `PlayerActivity` has the same dead list allocations and repeated `getIntent()` calls, and its `onBackPressed` uses a flag named `b`. I'll rename that flag to say whether the back press should leave the screen. `PlayerActivity3` has the same misnamed field, which it hands to `webView.loadUrl`. There it holds a web page address, so I'll give it a page-oriented name, while its "youtube_id" key also stays unchanged.

Since none of this should change behaviour, a test should pin down what already happens. Launching `PlayerActivity2` with a "youtube_id" extra must hand that exact string to `setSource`. Missing list extras must hide the arrow row. The arrow alphas at the first, last and only positions must stay the same. Moving to another entry must update the title and the source from the parallel lists. In landscape the player frame must match its parent and the action bar and bottom view must be gone. In portrait it must be 202 dp tall with both visible again.